In the GlideUtils helper, the rounded-corner loading methods name a plain local variable `mRoundTransform`. The `m` prefix conventionally marks a member field, so readers may assume the transformation is shared or cached on the class when it is actually built fresh inside each call. This covers the four `loadRound` overloads (Bitmap, String URL, Drawable, Uri) and `loadFixRound`. Please rename the local so it reads as a local and follows the naming used elsewhere for locals. Behaviour must not change: same radius conversion, corner type, load calls and targets.

Each `loadRound` overload, and `loadFixRound`, builds a `RoundedCornersTransformation` at the top of the method. The radius goes through `DensityUtil.dip2px(context, radius)`, the margin is 0 and the corner type is `CornerType.ALL`. The result is stored in a local called `mRoundTransform`. The overloads that take a Bitmap, String, Drawable or Uri pass it to `RequestOptions.bitmapTransform(...)` inside a Glide chain. `loadFixRound` passes it to `.transform(...)` on a `RequestOptions` that also sets `fitCenter()` and an `override` size converted from dp.

The trouble is only the name. The `m` prefix is the Android habit for instance fields. On a local in a class of static helpers it suggests state that does not exist, and that could lead someone to "optimize" by hoisting the transformation into a field or caching it, even though its radius depends on the context and on the argument. The fix is to give the local a plain name, `roundTransform`, in all five places.

I considered going further and pulling the repeated construction into a private helper, since five methods build the same object. That would change the structure, not just the naming, and goes beyond what is asked. So I keep this to a rename and leave any consolidation for a separate change. I'm also not touching the odd `@NonNull int radius` annotation on a primitive, or the missing space after `0,` in the constructor call. Those are unrelated, and fixing them here would blur the purpose of the change.

Because the variable is method-local, nothing outside each method can refer to it, and other code needs no update. Inside each method the name appears twice: where it is declared and where it is passed to `bitmapTransform` or `transform`. Both must be renamed together, or the file won't compile. I still need to check the rest of the file for any other method, outside these hunks, that uses the same `m`-prefixed local, so the naming ends up consistent. The Javadoc comments on these methods describe the behaviour and not the variable, so the comments stay as they are.

Behaviour stays exactly the same. The constructor arguments, the `asBitmap()`/`asDrawable()` choice, the load source and the `into(imageView)` target are all unchanged. In `loadFixRound` the order `fitCenter()`, `override(...)`, `transform(...)` is also unchanged, so the existing effect, where the later transform replaces the earlier fitCenter, is preserved as it is.

No new test is really needed for a pure rename; a successful compile is the main check. If there are instrumentation or screenshot tests for these helpers, they should still produce the same rounded output. A useful check would be that a `loadRound` call with a given radius still yields corners of `dip2px(radius)` pixels, and that `loadFixRound` still honours the dp-converted override size.